The handwrite adapters get their layout and view ids from a shared core constants holder, not from the module's own generated resources. ParamAdapter is one of them: its layout, the child views it looks up, and the minus and add views it registers for clicks all come from that holder. Every adapter should reference the handwrite module's own layouts and ids. Then ids stay tied to the layout files they describe, and a renamed or missing view fails at build time instead of failing quietly at runtime. The stepper behaviour must not change.

ParamAdapter currently takes its row layout from Layouts.item_hw_param and its view ids from ViewIds. In the constructor it registers ViewIds.tvMinus and ViewIds.tvAdd as child click targets. onItemChildClick compares the clicked id against those same two constants. It steps the HwUiParam only when canMinus or canAdd allows it. convert looks up tvParamName, etValue, tvMinus and tvAdd through ViewIds. Because of this indirection, the ids the adapter uses are not checked against the layout it inflates. If the holder and the layout drift apart, lookups return null or clicks are never matched, and the compiler does not catch it.

I'll point every reference at handwrite.R instead: R.layout.item_hw_param, plus R.id for the four views. The click registration and the comparison in onItemChildClick must switch together. If one side used R.id and the other still used ViewIds, the listener would fire but match neither branch. The minus and add buttons would then do nothing, with no error. I'm keeping the if/else chain instead of turning it into a switch, because resource ids in a library module are probably not compile-time constants. The canMinus/canAdd guards and the watcher-in-tag handling in convert stay exactly as they are. The watcher still has to be detached before setText on a recycled row.

The same move applies to the sibling adapters in the package: FontWeightAdapter, EffectAdapter and PaperAdapter. Their layouts and ids should also come from handwrite.R. The stepper bindings that key their viewIdMap on tvMinus, etValue and tvAdd have to use the generated ids too, or the binding will not find those views. After that, I still need to check whether anything else imports com.app.handwrite.core.Layouts or ViewIds. The item_hw_param layout also needs to declare tvParamName, etValue, tvMinus and tvAdd under exactly those names, or the build fails.

A test should bind a row and tap minus and add. It should check that the value steps and the listener is notified when the step is allowed. At a limit, a tap should change nothing and notify no one. It should also check that each button's enabled state matches canMinus and canAdd after a bind. One more case: rebind a recycled row to a different param, type into etValue, and confirm that only the new param changes.